When the exam result view walks the step questions of a problem-solving question, each step item is handled as a plain QuestionInfo. The code should treat each entry as the step-question type the map actually holds, so the loop keeps its precise typing and step-specific members are reachable.

Inside ExamResultInfo, the loop over problemSolvingInfo.stepQuestionInfoSparseArray pulls each value out by key and stores it in a local declared as QuestionInfo, then sets canSeeAnswer from mShowRightAnswer. The map probably holds StepQuestionInfo values, so widening each one to QuestionInfo throws away the more specific type for no gain. I'll declare the local as StepQuestionInfo instead of adding a cast, because a cast would hide a mismatch if the map's value type ever changed. This should compile only if the map's declared value type is StepQuestionInfo or a subtype of it and canSeeAnswer is reachable on it; I still need to check both in the StepQuestionInfo and ProblemSolvingInfo definitions.

The comment above the assignment stays accurate. A null step entry still throws, and the surrounding catch stops the remaining steps while the parent is still added. A test should build a problem-solving question with several steps and check that each step's canSeeAnswer ends up equal to mShowRightAnswer.